ColorViewBuilder's three-argument invoke is typed to return the project's own keyFor result and hands back keyFor.INSTANCE. It should return Kotlin's standard Unit, so it agrees with the other three-argument content lambdas that are moving to Unit at the same time.

Today ColorViewBuilder implements recoverTempDocFiles with keyFor as its fourth type argument. Its invoke calls build(view, ui, skin) and returns keyFor.INSTANCE. That is only a "nothing useful" marker doing the job Unit already does. SlotReader, SlotResetter, SlotWriter, TrackSelectionFunction3 and IconButtonRowContent are being moved to recoverTempDocFiles<..., Unit> at the same time, along with the navigateToDestination<Unit> callbacks. If this class keeps keyFor, it no longer matches the recoverTempDocFiles<`OutlinedTextFieldDefaults$DecorationBox$2`, getColor, Int, Unit> type those lambdas now share.

The fix changes the declared supertype argument and the invoke return type to Unit, and returns Unit. The build call and its arguments stay exactly the same. Keeping keyFor here and casting at call sites would just hide the mismatch. Any code that still compares results against keyFor.INSTANCE probably needs a look. A test should check that invoke still runs build once with the same arguments and returns Unit.